The partial-coverage bottom sheet, the one shown when an address is only partly serviceable, has no way to read its texts from remote config. Its copy should be controlled remotely through the PARTIAL_SERVICEABLITY key, and an empty model should be returned when that key is unset.

RemoteConfigManager already exposes typed config values in two ways. Some are `Lazy` properties, such as `onboardingScrollTimerPe`, built with `RemoteConfigValueReader`. Others are plain getters, such as `getMinTachadoDiscount`. Nothing gives the partial-serviceability sheet its `PartialServiceablityModel`. I'll add a getter that reads it through `ConfigValueProvider` with index 6 and casts the result. I'm assuming index 6 maps to the PARTIAL_SERVICEABLITY entry and that the provider falls back to an empty model when the key is unset, but I still need to check both.

I'm making it a function, not a lazy property. The sheet may be opened after a later fetch, and a getter returns the current value instead of one cached at first access. The name `getAddressConfig` is broader than what it returns, so callers in the customeraddress servicepopup need a look. A test should cover two cases: with the key unset, the call returns an empty `PartialServiceablityModel` and does not fail the cast; with the key set, the parsed texts come through.